The QR scan fragment, along with a few sibling fragments, spells out fully qualified class names inline: the Picasso loader, LayoutInflater in onCreateView, View.GONE and the AlertDialog builder. It makes long lines harder to read and is inconsistent with the rest of the code, which relies on imports. I want these references written with simple names, backed by proper imports. Behaviour must stay exactly the same: header image loading, hiding the icon when offline, and the OK/Cancel dialog all work as before.

Today QrScanFragment refers to several classes by full package path. onCreateView takes an android.view.LayoutInflater. The header icon load calls com.squareup.picasso.Picasso.with(activity) inline. The offline fallback sets android.view.View.GONE, even though View is already used unqualified elsewhere in the same class (View view = ...). showDialog builds an android.app.AlertDialog.Builder. Nothing is broken. The qualified names are just noise, and TabListFragment carries the same pattern in its onCreateView and Picasso calls, as does SosAlertFragment in its onCreateView, so I'll tidy those alongside.

The fix is an import of com.squareup.picasso.Picasso next to the other imports, then using the simple names. I'm not adding a helper to wrap the Picasso call, even though the same placeholder, error, resize and centerCrop chain repeats across fragments. That would change structure, and the goal here is purely readability. The one thing I must verify is that each simple name resolves to the same class as before. LayoutInflater has to resolve to android.view.LayoutInflater, or the override no longer matches Fragment.onCreateView. AlertDialog has to resolve to android.app.AlertDialog and not a support-library AlertDialog, or the dialog's look and behaviour could silently shift. Both imports still need a look in each file, and I'll add them where they're missing. View is clearly imported already.

There's no logic change. The network and URL check, the resize to headerHeight / 2, and the messages.getOK_BUTTON() and getCANCEL_BUTTON() labels stay as they are. Verification is mainly that the project compiles with no ambiguous imports. A quick check should confirm that the header icon still loads or hides offline, that the onCreateView override is still invoked, and that showDialog still shows the platform-style dialog with both buttons.